Scrolling to the end of a parent's child-user list can fire the "load more" request several times before the first one returns. Each of those requests asks for the same next page, so the list can end up with duplicate users and wasted network calls. Only one next-page load should run at a time, and later calls should be ignored until it finishes.

Right now fetchMoreChildUser only checks isAllRecordsLoaded. It computes nextPage as currentPageNo + 1 and then launches a collection of auc.fetchChildUsers. currentPageNo is probably only bumped inside collect once the response lands, so every call made before then computes the same nextPage and appends the same page. Scroll listeners fire often enough to hit this. I'll keep a private isLoadingMore flag in the view model. The guard returns early while it is set, and the flag is set synchronously before launch, so a second call made right away is already blocked. Tracking the in-flight Job would also work, but a boolean is enough here and keeps the code simple.

The reset has to happen however the flow ends: success, an empty result that returns early from collect, an error, or cancellation. onCompletion covers all of those. I place it before catch so it still sees upstream failures. fetchChildUsers, which reloads the first page, still needs a look to decide whether it should touch this flag. A test should call fetchMoreChildUser twice in a row with a suspended use case and verify only one fetch happens. It should also verify that a later call goes through after the first one succeeds or fails.